The hand-kept Moshi adapters in several modules, including RnBundleJsonAdapter, build their "unexpected null" and "missing property" errors through ConstructorMarkerHolder helpers. These helpers sit in different packages from module to module: jsonutil, bm and util. Because the same error helpers live in several scattered copies, the adapters are hard to maintain, and their error reporting could drift from what Moshi itself produces. The adapters should build these errors with Moshi's own helpers, so every module reports null and absent fields the same way Moshi's generated adapters do. Parsing behaviour must stay as it is.

Today RnBundleJsonAdapter reads needBackUpgrade as a boolean and bundlePath, version and versionCode as strings. If a field holds an explicit JSON null, it fails right away with ConstructorMarkerHolder.unexpectedNull, before the rest of the object is read. If a field is absent, it fails only when RnBundle is built, through ConstructorMarkerHolder.missingProperty. Each call passes the property name, the JSON name and the reader. The helper comes from a jsonutil package, while sibling adapters import the same-named class from bm or util. That spread is the actual problem. There are several copies of one thin utility, and whether they match Moshi's own error messages depends on each copy staying in sync.

Moshi already ships these helpers as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same arguments. The cleanest fix is to point every adapter at Util and leave the control flow untouched. Another option is to gather the holders into one shared module. That still leaves a copy of Moshi behaviour to maintain, so I prefer to use Util directly. I accept that it is an internal package and may move between Moshi versions, and I'll keep that in mind at upgrade time.

The argument order stays (property name, JSON name, reader), so messages and the JSON path in them should come from Moshi. In HomeBean_DataKanbanJsonAdapter the two names differ ("data_" and "data"), which makes it a useful check that they are passed through in the right order. The same swap applies across RnAppJsonAdapter, the HomeBean adapters, HandSignatureJsonAdapter, TempTaskJsonAdapter and the other adapters. After that, the old holder classes probably have no users left, but that still needs a look before anyone deletes them. Tests should decode an RnBundle with an explicit null and then with an absent key. Both should throw JsonDataException, the null case before the object finishes, with the message naming the field. A complete object should still parse as before.